The command-line deployer cannot reliably load log4j.properties when the folder holding it has a space in its path. It should start and run normally from such a folder. The tests also need a way to check this in a child JVM with a chosen class path.

Today `Cli.main` always starts the child JVM running `com.wm.deployer.CLI.MainClass` with the test JVM's own `java.class.path`. So a test cannot control which log4j.properties the child finds first. `MainClass.initializeLogger` currently turns the system resource URL into a `File` through `url.getFile()`. In a path with a space, that string probably keeps URL escaping, so opening the file fails. I am switching it to `ClassLoader.getSystemResourceAsStream`, which also works from a jar and returns when the file is absent. To prove this, the child needs a class path that starts with a folder whose name contains a space.

I will split out a variant that takes the class path as an argument, and `main` will delegate to it with `java.class.path`, so existing callers behave as before. Changing `java.class.path` inside the test JVM would be global and fragile, so passing the class path in is cleaner. The spaced folder has to come first, joined with `File.pathSeparator`, so that its copy of log4j.properties is found before the one in src/main/resources. The test should pin down that `--help` exits with 0 when run that way.